The copyright dialog in the book store service still checks for the old book-info page type as its data provider. That page type is on its way out. The dialog should read its book info from the book detail page, so this service no longer depends on the old page class.

Right now showCopyRightDialog takes an Object dataProvider. It first checks whether it is a BookInfoPage and calls getBookInfoWithExtras on it. Next it checks for a BookDetailPage and calls the same method. Otherwise it falls into a final else branch. The only thing in this file tying it to BookInfoPage is that first branch and its import. I want this service to depend on BookDetailPage alone, which probably means BookDetailPage is now the page that feeds this dialog.

The smallest step is to point the first branch at BookDetailPage and drop the BookInfoPage import. The method's flow and the else branch stay untouched. That leaves the following else-if checking the same type, so it can never run. It is harmless but redundant, so I can leave it rather than collapse it into a single check. Callers that still pass a BookInfoPage would now fall into the final else branch, so other uses of BookInfoPage across the project still need a look. A test should confirm that passing a BookDetailPage fills bookInfo from getBookInfoWithExtras, and that other providers reach the else branch.